The race screen no longer builds against the project's model. The course class, the checkpoint and geo-point fields, the map projection's sample-size setter and the map overlay callback have all been renamed across the project, and other screens and the race service already use the new names. The race screen also handles every service broadcast the same way: it refreshes the status and redraws the map. Dialogs stay open after the service has moved on, the screen stays open after the race ends, and a lost GPS fix never shows as searching. The screen needs to follow the new model and react correctly to each kind of service event.

Right now the activity keeps its course as a CourseData. It reads checkpoints through type, number, code, lat, lon, angle and points. It reads GeoPoint through lat and lon, calls setSampleSize on the projection, and overrides drawOverlay. The rest of the project now uses the new names: the race service compares currentCheckpoint.code with "FinishPoint" and "ResumePoint", builds its notification text from title and label, and adds sequence to the score, and the live tracking screen holds a Course. So the fix here is mostly a faithful rename. Every type check becomes code.equals(...). Number and code become title and label. Points becomes sequence. Checkpoint positions become posX and posY, and GeoPoint positions become latitude and longitude. Angle becomes scale, setSampleSize becomes setPixelSize, and drawOverlay becomes draw.

Some of the new names do not describe what the values hold, and I have to map them carefully rather than by name. posX and posY still go into mapProjection.toPixel and Location.distanceBetween in the latitude and longitude slots. scale still passes as the angle argument to drawBoundaryMark. sequence is still printed as the points in the "7[20p]" label for race type 2 and in the remaining-controls list. The service uses sequence the same way when it accumulates the score. I keep the order of arguments exactly as it is, so posX stays first and posY second. Swapping them would quietly put controls in the wrong place. I am not renaming anything locally to make the meaning clearer, because the model defines these names.

The smoothing of the displayed position now reads and writes currentPosition.latitude and longitude. The 3 m dot radius and the alpha formula stay as they are. The north-arrow code compares coord2.latitude with the north point and offsets latitude by 0.001, the same as before. The bounding box over controls, the resume-point ring and the compass button size check all follow the same field mapping.

The second part is the broadcast receiver. The anonymous receiver calls updateRaceStatus and invalidates the map for every event. I am replacing it with a dedicated receiver class that takes the activity, so it can tell events apart. Every broadcast closes the open dialogs. A new next control refreshes the status, and the end of the race closes the screen. The receiver needs a few entry points on the activity, and I am adding them as package-level statics. finishDialogDismissed clears finishDialog so a stale reference is not dismissed twice. onGpsLost sets gpsAccuracy to 0 and calls updateGpsStatus, so the status shows searching while the watchdog repeats GPS_LOST every second until a fix arrives. There is also a shared scoreDialogListener built from a dialog listener class with index 0. I update the onResume comment to describe this. The registration action string and the onPause unregistration stay unchanged.

Edge cases: getCurrentCheckpoint can return null, and the existing null guard in the back-key path runs before any .code access, which I must keep. An "Error" code still has to open the restart dialog. The service may send GPS_LOST many times, so onGpsLost must be idempotent; setting the accuracy to zero repeatedly is harmless. The other screens and the receiver and dialog listener classes still need a look to confirm they match these names and what they expect from the activity.

A test should check that a race-type-2 control label shows the sequence value in "[Np]" form, and that a control with an empty label shows only its title. It should check that the distance to a waypoint is computed from posX and posY in that order. It should check that a GPS_LOST broadcast leaves gpsAccuracy at 0 with the searching status. Finally, it should check that finishDialogDismissed leaves finishDialog null.